The sub-category expand/collapse animation uses the app's own transition wrapper, while other screens such as the home page footer already use the AndroidX transition library directly. The app's own transition wrapper should be retired and this adapter should use the standard AndroidX transitions instead. The rotation helper's parameter is also renamed, so call sites need to follow it.

In animateExpansion, the adapter rotates arrowIcon to 180 degrees when opening and back to 0 when collapsing. It then builds a ChangeBounds with an AccelerateDecelerateInterpolator from app.transition, calls TransitionHelper.beginDelayedTransition on header, and toggles subCategoryContainer's visibility. HomePageFragment already builds androidx.transition.ChangeBounds directly, so the custom wrapper is probably redundant. I'll import androidx.transition.ChangeBounds and TransitionManager instead. The delayed transition still has to start before setVisible so the size change is captured.

animateRotation's named argument is changing from rotation to toDegrees. This call and the ones in HomePageFragment have to switch to the new name or they won't compile. Any remaining users of app.transition and other animateRotation callers still need a check. A test, probably on a device, should show the arrow ends at 180 or 0 and the container's visibility flips correctly when expanding and collapsing.